In the album selection dialog, content results can arrive on a background thread. Today they change the list data and the trailing loading row off the main thread. Adapter notifications are also deferred even when they are already on the main thread. This lets the list and its adapter drift apart, which can cause crashes or stale rows. Results should be applied on the main thread, with notifications following the data changes immediately.

Right now the listener's onResult runs on whatever thread delivers the DmpContentsResponse. It resets loadingRows to 0 and updates the list there, and it sets loadingRows back to 1 only when more pages remain. Meanwhile runOnMainThread always posts to a Handler on the main looper, even when the caller is already on the main thread, so the action runs later. The data therefore changes on one thread while the adapter hears about it on another, or on a later turn of the loop. That is how the list gets out of step with what the adapter has been told.

I'll make onResult check Looper.myLooper() against the main looper and re-dispatch itself through runOnMainThread when it is called from elsewhere. The parameters become final so the Runnable can capture them. runOnMainThread will run the action inline when it is already on the main thread, so the re-entry doesn't add an extra post and notifications land right after the data changes. Other callers of runOnMainThread that are already on the main thread will now also run synchronously, so each of them still needs a check for reentrancy or for relying on the old deferral.

A test should deliver onResult from a background thread and confirm that the list and loadingRows change only on the main thread. It should also confirm that a main-thread call applies the result synchronously.